Opening the tutorial on the prebook flyer screen crashes the app when the first row of the list has not been laid out yet, for example while the list is still empty or loading. The tutorial should still open and show its other steps. The ship-after hint should only be skipped when its row is missing.

In the prebook branch of the tutorial setup, the code asks the RecyclerView held in `dataContainer` for the view holder at adapter position 0. `findViewHolderForAdapterPosition` returns null when that row is not laid out. The code already tolerates this when it takes `itemView`, but then it dereferences the result with `!!` to find `tv_ships_after`. That throws whenever the list is empty or not yet bound. Even with a holder present, `findViewById` could return null, and that null would go straight to `guide.addTarget`.

I'll use a safe call for the lookup and add the ship-after target only when the view is non-null. The flyer-date target is registered before this point and is unaffected. I considered waiting for layout or scrolling to the first row. That would delay or complicate opening the guide, so skipping the target is simpler. The comment needs rewording because it currently describes the crash as expected. A test should open the tutorial with an empty adapter and expect no crash and no ship-after target. With a laid-out row, the target should still be added.